Three comments in the Engine class no longer match the code next to them. One uses the wrong term for the player's movement state. One leaves out that every state bit of the marker gets cleared. One names a reinsertion method the code does not call. Fix the comments so readers are not misled; behaviour stays unchanged.

The collision correction code checks `this.moveFlags == 131072`, but its comment calls that value "stateMode". That suggests a different field. I'll say "move state" so the wording matches `moveFlags`. In the marker-reset code, the comment only explains that direction goes back to -1 so a later `setOrder` with a non-negative order can take the marker. The call right below it is `clearStateBit(-1)`, and the comment says nothing about what that does. It probably clears every state bit, given the all-ones argument, so I'll say that plainly. Near the player setup, the comment says `reinsertByDepth` must follow each `cycleDelay` change, yet the next line calls `reinsertIfOutOfOrder(player)`. I'll name the method that is actually called.

These are comment-only edits, so no logic changes and there is nothing new for a test to pin down. Other places may still mention `reinsertByDepth` or "stateMode"; those still need a look, but that is outside these three spots.